The members injector for the live stream series details activity cannot be built with the providers it declares. It holds one provider field for each injected dependency: the fragment injector, the API services, the helpers, the presenters, the broadcast pieces and the dialogs. Nothing assigns those fields, so the injector probably fails to compile against whatever creates it, or leaves every field null. The activity then cannot receive its dependencies. I want the injector to be constructed from its full set of providers so that each injection fills every member from the right source.

The class declares private, non-final fields, one Provider per dependency, from fragmentInjectorProvider down to accessPassDialogProvider. The documented injection method reads each of those fields and pulls a value from it on every call. Nothing in the class gives those fields a value. The only constructor is the implicit no-argument one. Any code that builds this injector by passing providers, probably a static create method or a generated component, either does not compile or ends up with an injector whose fields are all null. The first injection would then throw before the activity gets any helpers, presenters or dialogs.

The fix is a public constructor that takes all twenty-six providers and stores each one in its matching field. I prefer this to setters or lazily looking providers up. It follows the usual shape of these injectors, it lets callers build a working injector in one step, and it leaves no half-built state between construction and injection. I also consider making the fields final, which a constructor would allow. I leave the declarations as they are to keep the change small. That could be tightened later.

Parameter order is what matters most. Every parameter has a Provider type, so the compiler catches a swap only when the two types differ. Two Context-free providers of different types are caught, but a reordered call site that still type-checks is not. That cannot happen here because every field has a distinct type parameter. Even so, I still need to check that the order matches whatever call site creates the injector. The odd spelling ottPaytimeApiServiceProvider is unclear, but it is the existing field name. The assignment after this. has to use that same name, since Java rejects an undeclared field name rather than creating a new one. Intent and IntentFilter, LocalBroadcastManager and LoginReceiver are easy to confuse when reading, so I match each one by name and type.

Nothing else in the file should need to change. The injection method already reads the fields, and the comment about ordering covers only the order in which values are pulled, not construction. I still have to look at the code that instantiates this injector, probably a factory method or a component. That check confirms it passes providers in this exact sequence and that its count matches. If it currently uses a no-argument path, it has to move to the new constructor.

A test should build the injector with a distinct stub provider for each of the twenty-six dependencies. It should then inject a fresh activity and assert that each activity member holds the value from its own provider, with no member null. A second injection with stubs that return new instances should show that each call pulls again from every provider, so unscoped bindings give each activity its own objects. This pins down both the wiring and the per-call behaviour the class comment describes.